Rotating the device while the initial parent-password dialog or the enter-phone dialog is open closes the whole screen, because the activity is finished as soon as the dialog is destroyed. The dialog should survive a rotation, and the activity should close only when the user really leaves. The "No" button on the password dialog should close it and the screen. The parent hash should also be stored as a salted key-derivation hash together with its salt, not as a plain MD5 digest.

Today InitPasswordDialog.onDestroy calls getActivity().finish() unconditionally, and EnterPhoneDialog does the same. A rotation destroys the fragment along with the activity, so the activity is finished instead of being recreated. I keep the finish but guard it with isChangingConfigurations(), so it only fires when the user actually leaves. On the recreated side, PhoneActivity.onCreate would run its intent handling again and probably show a second dialog on top of the one the fragment manager restores. So it returns early when savedInstanceState is non-null. In onClick, btnNo currently has no case, so I add one that dismisses the dialog and finishes the activity, like the positive path does on success.

For the hash, the current code takes phone + email + password and stores the StringUtils.getHashMD5 result directly. I generate a 16-byte salt with SecureRandom and hash the same concatenation with a PBKDF2 helper in StringUtils. I store the hex salt and the hash joined by ':', because whatever checks the password later needs the salt to recompute the hash. The existing check hash.length() == 32 stays in place. So the PBKDF2 helper must return 32 hex characters, which is probably a 128-bit derived key. I still need to confirm that when writing it.

Elsewhere, the code that verifies the parent password must split on ':' and decode the salt, and values already saved in the old format still need a look. Tests should cover: a rotation keeps the dialog and the activity alive, btnNo finishes the activity, and the stored value parses into a 32-hex-char salt and a 32-char hash that verifies against the entered password.